The partner list adapter does not build against the libraries the project actually uses. Its imports point at packages that do not resolve, namely `component.AppComponent` and `apputils.ApiManager`. Its span-building calls use one-letter method names that are not part of the span helper's public API. The list should compile and run against the real dependency injection framework and the real span utility. Each partner row should still show the current-month and previous-month team amounts with the same text, the same label prefixes and the same red-or-grey colouring as intended.

Today the adapter builds four amount strings with `SpanUtils`. Each one chains `a(...)` calls that put the ten-thousand form in front of the large-amount form, sometimes after a label such as "团队本月交易额：". It then calls `i(...)` with red (#D1242B) when `TextFormatter.isLargeAmount` holds and grey (#666666) otherwise, and finishes with `create()`. It is unclear what `a` and `i` are supposed to mean. The comments say what they are meant to do: append text, then set a foreground colour. The public `SpanUtils` builder offers that as `append` and `setForegroundColor`.

The second cause of the build failure is in `onCreateViewHolder`. It fetches an `AppComponent` through `ApiManager.getAppComponent(parent.getContext())` and then calls `getImageLoader()` on it. Neither the `component` package nor `apputils.ApiManager` fits the framework the rest of the app depends on. The framework puts `AppComponent` under `com.jess.arms.di.component` and offers `ArmsUtils.obtainAppComponentFromContext`, and its component exposes the image loader as `imageLoader()`. The sibling adapters, `PayListAdapter` and `MachineTransactionTopListAdapter`, have the same lazy-init block and need the same fix, so all three should end up alike.

I want to keep each span chain in the same order and only use the real method names. In this builder the colour call probably styles the segment appended just before it, which here is the large-amount part. Keeping the call order exactly as it is means whatever segment the colour lands on now stays the same. I do not want to rearrange the chain to colour the whole string. The comment only says the colour is red or grey, so changing which part is coloured would be a design decision made by accident. One alternative is a small local helper that gives `ApiManager.getAppComponent` back its old name and wraps the framework. I am not doing that, because it would copy what `ArmsUtils` already does and add one more indirection that the other adapters would also need.

There are a few edge cases to check. The lazy init still runs only once, guarded by `this.appComponent == null`, and uses the first parent's context. `obtainAppComponentFromContext` probably needs the application object to implement the framework's app interface, so I need to confirm the application class does. The declared type of the `imageLoader` field also needs a look. It has to match what `imageLoader()` returns. The Kotlin sibling has to change its field to `ImageLoader2` for exactly this reason, so this Java field may need the same type.

The other files touched in the same effort, including `PartnerDetailActivity` and `MyMachineActivity`, replace the odd utility names with the real library names in the same way. Examples are `KeyboardUtils.hideSoftInput`, `StatusBarUtil.setLightMode` and `Preconditions.checkNotNull`. The rest of this adapter has to be read for any further call into the old packages. That includes the `isBigPos` branch that shows the name and mobile or "服务商", and the image request built with `ImageRequestBuilder`. I expect those to compile as they are, but I should build to be sure.

A test should bind a row whose amount is large and a row whose amount is not. It should assert that each of the four text views holds the ten-thousand form followed by the large-amount form. The two views with a label should also start with their label. The foreground colour span should be #D1242B in the first case and #666666 in the second. A second check should create two view holders and confirm that the component and image loader are fetched only on the first.